On the "Mine" screen, the banner and tool sections never load their data. Both status codes start at 0, and a request only goes out on retry when a code is 2, so the first request is never sent. The screen should fetch both sets of data when it first appears.

Right now bannerCode and toolCode are 0 before any request, 1 after a success and 2 after a failure. The only calls to getMineBannerData and getMineToolData sit behind the checks for a value of 2. Since nothing ever sends the first request, neither code can leave 0, so neither fetch ever happens. The comment there even says so. The fix is to make the first calls in initViews, right after initToolData and initTools set up the tool layout, so the views are ready before any response arrives. The retry checks stay as they are and only fire after a failure.

I could instead widen the retry condition to also cover 0. But that path runs every time the screen resumes, so it could send requests again while the first ones are still pending. An explicit first call is clearer. I still need to check that the getters set the codes on both success and failure, and that a response arriving after the view is destroyed is handled. A test should check that opening the screen sends each request exactly once, and that a retry happens only after a failure.